Several view models import the shared `Status` enum from `org.app.pipesdukan.json` under the alias `Status2`, including the OTP request flow in `RegisterMobileViewModel`. The alias has no stated purpose and makes the code harder to read and search. It also differs from how the enum is probably referred to elsewhere. The enum should be used under its real name everywhere, and behaviour must not change.

In `RegisterMobileViewModel`, `requestOtp` first posts a LOADING `Resource` to `otpResult`. On success it posts SUCCESS with the response body and message, but only when `isSuccess` is true. On `onError` it posts ERROR with the error text. Every reference goes through the alias `Status2`, which is only a renamed import of `org.app.pipesdukan.json.Status`. I see no reason for it unless another `Status` type was once imported in these files, and I don't spot one here. So I plan to import the enum plainly and write `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR`. I'll keep the existing quirk where an unsuccessful `onSuccess` leaves LOADING as the latest value, because this is a naming cleanup and not a behaviour fix.

The same alias shows up in `LoginViewModel`, `WarrantyProductViewModel`, `ProductSearchResultViewModel` and `UserEstimatesViewModel`, and probably in more files. They all need the same swap, or the code stays inconsistent. In each file I should check that no other `Status` class is imported or declared, for example a Retrofit or platform type, because that would make the plain name clash. The compiler will catch that, so the build is the main guard. Existing tests that observe these LiveData values should still see the same sequence of statuses. A test that is useful here is one checking that `requestOtp` posts LOADING and then ERROR when `onError` fires.